The game model code calls Scala runtime helpers through short, unclear names such as `scala.f.r`, which makes it hard to see what the code does. The boxing of the game number in `Game$class` should use the readable Scala runtime name. Its behaviour should not change.

`Game$class` builds the display name from `gameId().hashCode() % 9999`, takes `Math.abs` of it, and passes the boxed integer into a `bw` string interpolator with the parts "Game" and "". The boxing goes through `r.a(number)`, imported from `scala.f.r`. Nothing about that name says it boxes an int. I plan to switch the import to `scala.runtime.BoxesRunTime` and call `boxToInteger(number)`. The boxed value and the resulting string should stay the same.

The other names, `ax` and `bw`, are still unclear. I am leaving them alone here because this pass only renames the runtime boxing helper. The same `r.a` boxing appears in the sibling model classes (HistoryGame, FinishedGame, CancelledGame, DieRolled) and in the list adapter. Those need the matching rename, along with `aj` to `Statics` and `q` to `Function1`, so the project compiles against one consistent set of names. A test should check that a known gameId still gives the same "Game" followed by its number, including one whose hash is negative.